In the brick puzzle screen of the second level, the three-by-three grid of clickable brick images is stored under a name ending in "Tex", as if it held textures. Neighbouring fields use that suffix for real Texture objects, such as backgroundTex and llaveCarroTex, so anyone reading the click handlers or the layout code is led to think these entries are textures. I want the grid's name to say what it actually holds, with its comments matching, and no change in behaviour. The puzzle's placement, sounds, digit entry and hidden-brick reveal must work exactly as now.

Inside the brick screen's setup, an Image[3][3] is created under the name ladrillosTex. Each entry is an Image built from a 155×64 TextureRegion cut from the sheet ladrillosZoomLadrillos.png. Each one is positioned with setBounds in a 900×600 layout scaled to w×h, gets a ClickListener, and is added to stageLadrillos in a nested loop. The listener plays sound 6 and makes the brick bob up and down by 6. It then appends that brick's digit to claveActual, keeping only the last six presses. The [0][1] handler also has a branch that plays sound 7 and shrinks ladrilloRuma and the [1][2] brick to size zero.

The problem is only the name. In the same block, backgroundTex and llaveCarroTex are actual Texture fields, and the "Tex" suffix there means just that. Putting the same suffix on an array of Image actors breaks that convention. It invites mistakes, such as expecting to pass an entry to a texture constructor, or looking for a matching Image field that does not exist. The plain name ladrillos describes the grid of brick actors correctly and fits the role it plays in the listeners and the stage.

I am choosing a straight rename over something larger. The code does suggest other cleanups: the nine listeners are nearly identical and could be built in a loop, and the digit-shifting logic repeats in each handler. Folding them together would change far more lines and risk altering which brick maps to which digit, or the special [0][1] branch. That is a separate job. Here I want a change that is obviously behaviour-preserving and easy to check.

Everything that refers to the array has to move with it. That means the declaration, the assignment in the region-cutting loop, and the nine setBounds calls. It also means every addListener target, every addAction call inside the handlers, the setSize call on [1][2] in the [0][1] handler, and the addActor loop. One comment names the array as well. The one on claveActual says the digits follow row-major order of the array, and it needs the new name so it stays accurate. The comment about region coordinates only describes indices and needs no change.

One thing still needs a look. I should check whether Level_2 or its enclosing scopes already have a field or local named ladrillos. The array is declared inside this inner block and referenced from anonymous ClickListener classes, so a same-named outer member would be shadowed rather than cause a compile error. That is probably harmless, but I want to confirm it is not hiding something the listeners were meant to reach. ladrilloRuma is a different identifier and is not affected.

There is no new logic to test, so verification is mainly that the project compiles with no leftover references to the old name. After that, a quick pass through the puzzle should confirm the behaviour is unchanged. All nine bricks should appear at the same scaled positions, and each click should play the sound and bob the brick. Clicks should add the digits 1 to 9 in row-major order, with claveActual capped at six characters. The [0][1] branch should still hide ladrilloRuma and the [1][2] brick. If there is an automated test of the digit sequence, it should pass unchanged.